Several fragments and views import androidx.viewbinding.ViewBindings under local aliases. Most use ViewLookup, and at least one uses ChildViewFinder. So the same helper has different names from file to file, and a reader has to check the imports to know which class is being called. I want every file to import ViewBindings under its real name and call it that way. The lookups should behave exactly as they do now.

In the login presentation step, ViewBindings is imported as ViewLookup. Each child view (fineprint, header, message, next button) is fetched through ViewLookup.findChildViewById. Before each lookup, missingId is updated so a failure can name the first absent view. The password step, briefing fragment and bottom bar article view use the same ViewLookup alias. BottomBarPrompt uses ChildViewFinder instead. The alias adds nothing. It hides a well-known AndroidX class behind a made-up name, and the two different names make it harder to grep for and to read. I am dropping the alias and calling ViewBindings.findChildViewById directly. I am not adding a wrapper or picking one alias to share, because that would just be another local name to learn.

This is a pure rename. The missingId sequencing, the nested null checks, the casts to FontTextView and FontButton, and the LinearLayout root cast all stay the same. The only risk is a leftover reference to the old alias. That would fail to compile rather than misbehave, so the build itself catches anything I miss. The remaining files that import ViewBindings still need a look to confirm none keeps an alias. Unrelated aliases such as the HtmlCompat import in this file are out of scope. Existing tests that inflate these layouts should pass unchanged. Any test around the missing-view exception should still report the same resource name.